The lambda parameter names in the account manager screen are misleading. The logout observer's parameter is called `loginResultBeanBaseResult`. The nickname-update observer's parameter is called `logoutResultBeanBaseResult`. The avatar upload observer's parameter is called `imgsResultBeanBaseResult`. None of these names match what the callback receives, so a reader who trusts them gets the wrong idea of what each result is. Rename each parameter to say what it actually holds. Behaviour must stay exactly the same. The same cleanup is going through the other login, registration and account screens.

The screen has three observers whose parameter names look copied from some other call. In logout, `loginResultBeanBaseResult` is never read, because the lambda only calls finish(). In updateNickName, `logoutResultBeanBaseResult` is also unread; the callback updates the label and closes the dialog on any emitted result, including null. In the upload callback, `imgsResultBeanBaseResult` is read: it is null-checked, its getUrl() is tested for emptiness, and that URL goes to userAvaterUpdate and to userInfo.setAvatar. The "BaseResult" suffix suggests a wrapper, but getUrl() is called directly on the value, so the names do not describe what actually arrives.

I'll name each parameter for what arrives. That gives `logoutResultBean` for logout and `statusBean` for the nickname update. For the upload I'll use `uploadStatusBean`, the same name the sale-account screen already uses for its upload results. I'm not changing types or adding handling for null or failure cases. This is a rename only, and the control flow stays exactly as it is. The dialog is still dismissed whether or not a URL comes back, and logout still finishes on any result.

The other screens get matching renames in the same pass. The login, bind-phone and forgot-password observers get the same treatment, the countdown parameters become `seconds` and `millisUntilFinished`, and the magic SMS type strings are replaced by named constants on RegisterViewModel. No new test is needed because behaviour does not change. Compiling, plus a quick manual check that logout, nickname change and avatar upload behave as before, is enough.